Each time the home banner holder re-binds a game, the banner container gains another attach-state listener, and the old ones are never removed. Listeners pile up, so one attach fires several show reports. It should report one show per attach, however many binds occurred.

In the bind path, the holder calls bannerContainer.addOnAttachStateChangeListener with a fresh anonymous listener every time. Its onViewAttachedToWindow reports a show, and the comment says that happens on every attach, which is intended. But the holder is probably recycled and bound again many times. Each bind stacks another listener on the same container, and none is ever removed. A single attach then fires every one of them, inflating the show count. Each stale listener also keeps the earlier bind's state reachable.

I'll keep the current listener in a field on the holder. Before making a new one, I'll remove the old one from bannerContainer, then add the new one. This keeps the per-attach reporting and the listener body unchanged, and it keeps the listener built inside the bind. The else branch, which calls updateForOpenType, does not touch the listener, so I leave it alone. A test should bind the holder several times, attach the container once, and check that exactly one show is reported.